When the Bluetooth SCO volume changes, the watch gets a "/bluetooth/volume_changed" message whose payload is always the stream's maximum volume, not the level the user just set. The watch needs the real current volume so it can show and track it accurately.

BluetoothVolumeBroadcastReceiver reads the SCO stream's current volume and compares it with previousVolume, so it only sends on a real change. The payload, though, is built from getStreamMaxVolume, as its own comment says. The change detection is right, but what it sends is wrong. I'll send String.valueOf(currentVolume) instead, since that value is already read for the comparison, and rewrite the comment to say the payload is the new volume. Once nothing reads the maximum, the getStreamMaxVolume override in the BluetoothHost shadow that returns 15 for stream 6 has no use. I'll delete it and drop the "0 to 15" range from its doc comment.

The test gets a new name, scoVolumeChangeSendsTheNewVolumeOnce. Setting the volume to 3 should send "3". A repeated broadcast with no change should send nothing. Moving to 4 should produce a second message, "4". Checking both payloads shows the value tracks the stream rather than staying fixed.